The app's own interstitial check, which runs before the editor opens on a picked photo or a blank canvas, sits in the Google ads SDK's internal package and has an unclear name, `a0_2.a()`. It should live with the app's ad code under a name that says it shows a loaded interstitial, so readers of the callers understand the flow.

Today `CreateDoneClickListener` and the photo-pick path in `MainActivity` both call `a0_2.a()` from `com.google.android.gms.internal.ads`. That helper is ours. It reads `AdsManager.instance` and returns true only when the manager exists and `showInterstitial()` succeeds. In that case the editor waits for the interstitial to close, which is handled in `AdsController.InterstitialCallback`. Otherwise we switch to panel 2 immediately. The name says none of this, and the package makes it look like SDK code, so it needs a comment in every caller.

I'll move the class into `app.admanager` next to `AdsManager`, which also drops its cross-package import. I'll call it `InterstitialGate` with method `showIfLoaded()`, and keep the logic byte-for-byte. A plain rename keeps both call sites' semantics intact, including the null-manager case returning false. I'll update both imports and the `MainActivity` comment that refers to `a0_2.a()`, and search the project for any other callers. A test should pin down that a null manager, or a failed `showInterstitial`, returns false so the panel still opens.